The dependency-injection factories, such as the one providing SettingsUseCase, are built against opaque types like `f.b.d` and `f.b.h.e`. Nobody can read what they do, and they no longer line up with the regular Dagger runtime. They should use the standard Dagger factory and null-check API, with no change in behaviour.

SettingsModule_ProvideUseCaseFactory implements the interface `d<SettingsUseCase>`. Its static `provideUseCase` passes the module's result through `h.e(useCase)` and then returns it. Judging by the comments in sibling factories ("The module must not provide null"), `h.e` is the not-null check on a provided value, and `d` is the factory interface. The names are unclear, so a reader cannot tell what contract applies. I will switch this factory to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The same rewrite goes into the AppModule, AppConfigsModule, ReceiptModule and other generated factories, so they all stay consistent.

It is a straight substitution. Keeping local wrappers would only hide the meaning again. Construction, the module delegation and the null rejection all stay as they are. I still need to check whether anything else references `f.b.d` or `f.b.h`. A test should confirm that a null from `provideUseCase` still throws, and that a non-null value comes back unchanged.